Guapote spawns are added to river and swamp-hut biomes under the water-creature category, but the guapote is a small fish and the entity itself registers as water ambient elsewhere. Spawns should be listed under the matching ambient category so spawning and caps line up.

Right now GuapoteAnimal adds two biome targets, "ocean" for BiomeTags.IS_RIVER and "swamp" for BiomeTags.HAS_SWAMP_HUT. Both use weight 4, group 1 to 2, and MobCategory.WATER_CREATURE. The sibling GuapoteAnimal uses the same tags with 4, 3, 8, and its entity attributes call setCategory(MobCategory.WATER_AMBIENT). This file probably registers the same way, but I still need to check that. A spawn entry in one category for an entity of another probably means the spawner counts and caps the fish against the wrong pool. That can leave it over- or under-represented next to other fish.

I could move the entity to WATER_CREATURE instead. But a small fish fits the ambient group, and the sibling already registers as WATER_AMBIENT, so I only change the category on both biome targets. The names, tags, numbers, placement type, OCEAN_FLOOR heightmap and GuapoteEntity::canSpawn predicate all stay as they are. The sibling file gets the same category fix, and its comments stop describing the mismatch. A test should check that river and swamp-hut biomes list the guapote under WATER_AMBIENT with 4, 1, 2, and that it no longer appears under WATER_CREATURE.